The settings screen has a developer row and a data saver entry, but the intent factory cannot supply intents for either. The developer row should open the developer tools with the same animated transition the other screens use. The data saver entry should open the system's data saver page for this app, where background data can be allowed while data saver is on.

The factory already builds intents for other screens. It puts the "_animation_enabled" extra on them so the opening transition is animated. Its interface probably declares a generic createIntent(activity) and a createDataSaverIntent(activity), and this class does not implement them yet. For the developer row I reuse the existing developerToolsIntent helper and add the same extra, so the row behaves like its siblings. The other option is to build a fresh intent by hand, but that would repeat the target logic. For data saver I use the platform action ACTION_IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS with a "package:" URI built from the activity's package name. That takes the user straight to this app's entry, not to the general data usage screen.

Some devices may have no activity for that action. The caller probably needs to guard the launch, and that still needs a look. Tests should check two things. The developer intent matches developerToolsIntent and carries _animation_enabled set to true. The data saver intent has the right action and the data "package:" plus the package name.